Several widgets that subclass scene2d actors (the hit popup, deck card selection, buff latch, lobby panels) call the Actions factory helpers such as moveBy unqualified. Inside an Actor subclass those names clash with Actor's own methods, so the animation code does not build reliably. The animations should compile and play exactly as before.

In HitWidget, which extends Group, the popup's SequenceAction calls moveBy(0, 50, 0.25f) and moveBy(0, 200, 1) with no qualifier, probably expecting a static import from Actions. Java looks up a method name in the enclosing class before static imports, and Actor already has an instance method named moveBy. That member shadows the static helper, so the three-argument call has no matching overload. DeckWidget has the same clash for moveBy, scaleBy and rotateBy. BuffAct and Lobby2Screen have it for moveBy, in Lobby2Screen probably through inner classes that subclass actors.

I will qualify only the clashing names as Actions.moveBy, Actions.scaleBy and Actions.rotateBy, and import Actions where it is missing. Renaming or wrapping the helpers would spread churn for no benefit. scaleTo, fadeOut, delay and parallel have no Actor member of the same name, so they stay as they are. Any other actor subclass using these helpers unqualified still needs a check. A test should pin the outcome: the hit popup rises 50 and then 200 while fading out, and each lobby panel's zero-time offset followed by the timed move returns it to its original position.